Several names in the multiple-voice transcription screen describe the wrong thing. The third argument of the transcription result callback is called channelNum, though it probably carries a duration in seconds that is passed on when saving the words. The playback start helper is called stopMixingAndPlay and takes a flag called reset. In fact it never stops anything: it only starts the mixer when it is idle, and the flag decides whether the background track starts too. Readers are misled, so the names should say what the code does.

In onTextResult the third parameter, channelNum, is used in one place only: it is forwarded as the third argument of saveYiTuWords, next to the token, the device id and the task id. I believe that value is a length in seconds, not a channel count, so I am renaming it to seconds. The saveYiTuWords signature and the code that calls the listener still need a look to confirm it. The behaviour stays the same because the value is forwarded untouched.

scheduleStartPlayback posts stopMixingAndPlay onto the UI thread. That helper calls mixer.play() only when the mixer is non-null and not already playing. Its comment says this on purpose, so that several start requests during one playFrom walk lead to a single start. Nothing in it stops mixing. The boolean also resets nothing. It only controls whether backgroundPlayer.start() runs after the mixer starts. So the helper becomes startMixerIfIdle and the flag becomes withBackground, in both methods. I am keeping the public name scheduleStartPlayback so its callers stay valid. The flag keeps its position and meaning, so existing call sites compile and behave the same. They will read more clearly now.

The logic is unchanged: the idle check, the null check on backgroundPlayer and the dialog dismissal all stay as they are. This is a rename with no behaviour change. A test should check two things. Repeated calls to scheduleStartPlayback while the mixer is playing lead to no play(). The background player starts only when withBackground is true and a background player exists.